Videos transferred from a Casio EX-10 end up stored with the wrong capture time. They should keep the time the camera itself lists for each file, so that they sort and date correctly in the library next to the photos. There should also be a transfer test covering a Casio camera.

In CasioApi, the camera's listing gives a ctime string for each file. We parse it with formatter and store formatter.parse(ctimeStr).getTime() as the date, which is milliseconds since the epoch. If parsing fails, date stays 0. The rest of the transfer path probably expects seconds, so every Casio video gets a time about a thousand times too large. That is why the stored time doesn't match what the camera reports. The smallest correct fix is to divide by 1000 at the point of parsing. I'd rather not touch the shared consumer, because other camera APIs probably already hand it seconds. The failure case still gives 0 and is left alone.

There's no Casio coverage in CameraTransferTest yet. I'll add a test that grants the storage permissions and finishes boot. It writes a CIMG0001.MOV under a 100CASIO folder, starts a Casio stub camera, and joins as CASIO_EX_10. It then asserts that the stored video carries the time the camera listed for it. That pins down the units, not just whether the transfer succeeds. The test needs a new stub in the camerastub package, and it probably needs helpers that write the video and check its stored time. Both still need to be written or checked.